The onActivityResult override in FormActivity uses underscore-prefixed parameter names and compares the result code against a bare -1, with a comment explaining what it means. Make it read like normal Android code so the photo-pick handling is clear without that comment. Behaviour must not change.

Right now onActivityResult takes _requestcode, _resultcode and _data. It forwards the request code and data to phoneVerifier.handleVerifyResult whenever a verifier exists, then switches on the request code. For case 100 it checks _resultcode == -1, with a comment noting that -1 is Activity.RESULT_OK. On success it picks the data Uri, or falls back to cameraUri when there is no data or no data Uri, and loads that with imageLoader. The bare -1 is only readable because of the comment, and the naming doesn't match the rest of the Android API.

I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK, which the activity inherits from Activity. The "-1 is" part of the comment then adds nothing and goes, but the note that a cancelled pick leaves photoUri unchanged stays. I'm considering whether to also add a named constant for 100. I'll leave that out to keep this change narrow, and it probably needs checking against whatever launches the pick.

The only real risk is a missed rename inside the method body. Anything the body references that isn't visible in this edit still needs a look for leftover _data or _requestcode uses. A quick test should confirm three things: a cancelled pick keeps the current image, a camera result with null data still falls back to cameraUri, and the verifier still receives every result.